Several response DTOs, including the fees-apply modal's primary and secondary CTA classes, keep their Gson-mapped fields private. Same-module code, such as tests and mappers or fixture builders, therefore cannot populate or inspect them directly. These fields should be reachable within the module while staying hidden from outside it.

Today `PrimaryCtaDTO` and `SecondaryCtaDTO` declare `label` and `interactions` as `private lateinit var`, annotated with `@SerializedName`. They expose only getters such as `getInteractions()`. Gson fills these fields by reflection, so the private modifier is no obstacle for parsing. Any other code in the module that wants to build a CTA DTO by hand, for example a test fixture or a mapper test, has no way to set them. The same pattern applies across the other component DTOs in this batch, like search-again, delay-compensation and journey-card. I am making the same change everywhere for consistency.

I am widening these fields to `internal` rather than `public` or adding setters or constructors. That keeps the API surface outside the module unchanged, leaves the existing getters in place, and does not touch serialization, since `@SerializedName` keys stay the same. Because they remain `lateinit`, reading an unset field still throws, so fixtures must assign both fields. A test should build a CTA by assigning `label` and `interactions` directly, then confirm `getInteractions()` returns them. It should also confirm that Gson deserialization still maps the same JSON keys.